Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the concrete widget type, such as LinearLayout, WebView or AppCompatSpinner. These casts are redundant noise that lint flags, and they clutter the setup code. The goal is to drop them everywhere so view setup reads cleanly, with no change in behaviour.

In ChargeFanpointActivity's setup, mlayoutWebView, mwebview and mspnVotingTicket are each assigned from findViewById with an explicit cast to LinearLayout, WebView and AppCompatSpinner. Nearby lines such as mbtnBackward and mbtnForeward are already assigned with no cast. That fits the generic findViewById, which infers its return type from the assignment target. The casts add nothing, so I remove them and leave each field's declared type to drive the inference. Since the fields keep their types, the runtime checkcast still happens, and a layout that puts the wrong widget under an id still fails at the same point. I don't keep the casts for safety, because they give none beyond what inference already does.

The catch is call sites where the result is not assigned to a typed variable. In the fragments that pass the lookup straight into setupMainWebView, inference picks up the parameter type. That is probably a WebView, but I need to confirm the signature in BaseWebOneViewFragment. Any place where the result is chained or passed to an overloaded method has to keep its cast or gain a typed local. The same cleanup applies to the other fragments, dialogs and activities. There is nothing new to unit-test, so a clean compile plus a smoke run of the fanpoint screen should do.